Two entry points in this test startup helper, the app launch and the launch from a given intent, each repeat the same step: turning an intent into a Robolectric activity controller by looking up the class the intent names. Keeping two copies invites drift. The helper should take the intent directly and own that step once, with unchanged behaviour.

Right now both `launch()` and the method that handles a supplied intent call `Robolectric.buildActivity` themselves. They resolve `intent.getComponent().getClassName()` with `Class.forName`, cast it with `asSubclass(Activity.class)`, and pass the resulting controller, plus the feeds string, to the private `show`. The intent path returns null early when the intent is null, so it never reaches that lookup. `launch()` has no such guard. Since `show` only ever gets controllers built this one way, I'll have it accept the `Intent` and build the `ActivityController` itself. Both callers then just pass the intent and feeds.

This is a pure move, so behaviour should not change. The rest of `show` stays as it is: `controller.get()`, the `LiveScoreFeedReaderActivity` feedUrl handling when feeds is non-null, and whatever follows. `show` is private, so no other callers need updating. A short doc comment on `show` should say that it builds the named activity from the intent. Existing tests that launch the app, and that start from an intent with feeds, should keep passing. I don't need a new test.